The collector that reacts to map, details and saved-city flows still talks to the old clocks view model, the old place model and the old zone-item helpers. Those types are no longer what the home screen uses, so this file no longer compiles against the current home, zones and weather-glance code. I want it wired to the current home view model, zone records and city-list helpers, with the same behaviour: rebuilding the shown city list with times, the hours format, sorting and the kept first entry, plus the details state for a selected place.

Today the collector casts its source to a clocks view model and reads state under the old names: pendingJob, showEmptyState, now(), hoursFormat, calendarType, sortKey, sortOrder and items. It builds display entries with ZoneItems.create, fills times with ZoneItems.updateTimes and orders them with ZoneItems.sort. The saved entries are typed as model.Place. The current home code exposes the same ideas under other names. The view model has loadJob, showSettings, getCurrentLocation(), hoursFormatKey, timeStandardKey, sortKey, layoutKey and cityItems. The zone type is app.zones.ZoneRecord. The list helpers are top-level functions in app.weather.glance: toDisplayCity, updateTimeZoneItems and sortWidgetList.

I import the new types under the old local names, HomeViewModel as ClocksViewModel and ZoneRecord as Place. That keeps the casts, the loops and their comments as they are. Only the member accesses and helper calls change. Renaming every use in a long file would be noisier and easier to get wrong. The state values on the home view model are untyped, so timeStandardKey, sortKey and layoutKey need explicit String casts. mDayIds needs a cast to ArrayList<CityDetails> for updateTimeZoneItems. It stays an ArrayList<Any?> locally because the kept first element from cityItems is inserted at index 0 later. The second sort argument now comes from layoutKey, where the old code passed sortOrder. That pairing still needs a look against what sortWidgetList expects.

The map animation branch currently launches with block = TimedRequest(source, value, null), so it treats the request as a suspend block that takes a continuation. Here TimedRequest is constructed from just the source and the value and then invoked inside an ordinary launch lambda. The animation still starts only when both positions pass the check and map to different values. The file also touches kotlinx.coroutines.flow.internal.AbortFlowException. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so those internal coroutine members resolve from this module.

The edge cases stay the same and need to keep working. The pending load job is cancelled before the rebuild. An empty saved list still sets the flag, now showSettings, to true and still rebuilds, leaving only the kept first entry. Entries whose zone throws ZoneRulesException are skipped. The hours format maps "h_f_12_h" to false, and "h_f_f_d" and any unknown value follow DateFormat.is24HourFormat. Indexing cityItems[0] throws if that list is empty, as the existing comment notes. I am not changing that behaviour here.

Other call sites move with this. The city-list coroutine now calls updateTimeZoneItems with two trailing false arguments in place of the old with-default variant. That signature should be checked against the call here, which passes only five arguments and so relies on defaults. The weather-glance functions file is being trimmed, with the parts that need libraries not yet built moved to a separate file kept out of the build. I need to confirm that toDisplayCity, updateTimeZoneItems and sortWidgetList remain in the built part.

A test should pin down the rebuild path on the home data. Saved zone records should come out as display cities with times computed for a fixed instant. Each hours-format value should produce the right 24-hour flag. The list should be sorted by the stored sort key. The previous first entry should end up at the front. An empty list should set the settings flag. An unknown zone id should be skipped without failing the whole rebuild. Running this under Robolectric, idling the main looper until the coroutines settle, fits the home data test setup.